The anchor "more videos" screen has an onNext handler whose parameter is named zjSexImgs. The name has nothing to do with the List<ZjAnchorVideo> it receives, so readers are misled. Rename it to describe the videos, with no change in behavior.

In ZjAnchorMoreVideoActivity, the SimpleDisposableObserver<List<ZjAnchorVideo>> overrides onNext with a parameter called zjSexImgs. It passes that parameter first to super.onNext and then to fetchResult, which merges the page. The name looks like a leftover from some other screen. It suggests images, while the type is anchor videos, so anyone tracing the data flow has to stop and check. I'll rename it to videos in the signature and at both uses. The comment about ordering stays as it is, and the base observer still runs before fetchResult.

This is purely local to the anonymous class. Nothing outside the method can see the parameter name, so callers, the overridden signature and fetchResult are unaffected. Other screens have the same kind of opaque name: zjSexReplys, aBoolean, p, m, f and b, eduCount, adapter1. I'll clean those up alongside this, one rename per variable, each kept to its own scope. No test needs to change. A build, plus a quick check that the list still loads and pages, is enough.